Clean up `parseCacheBean` in `ColorCacheUtils`: it records several timestamps and a local copy of `bean.size` that nothing ever reads. The leftover timing scaffolding clutters the parsing logic and draws unused-variable warnings. Parsing behavior and return values must stay exactly as they are.

`parseCacheBean` captures `startTime` at entry, `splitime` and `groupStartTime` before building `groupInfoMap`, and `endTime` after it. None of these values is logged, compared or returned, so they are probably left over from a profiling pass. Inside the early return for `picWidth <= 0 || picHeight <= 0`, `pair` is bound to `bean.size` and then dropped before returning null. It is dead too, unless reading `size` has a side effect, and I should check the `ColorDetailBean` getter for that.

I could wire the timestamps into a log instead, but nothing here asks for timing output. Deleting them is the smaller, behavior-neutral step. I keep the early null return for non-positive dimensions and the all-or-nothing null for a bad group entry. A test should confirm the same `CaptureIntent` or null comes back for a valid bean, a zero-dimension bean and a bean with an invalid group entry.